The common base type for named model elements is called ModelElement2. The trailing "2" says nothing about what the type is, and it sits awkwardly next to sibling names like PackageElement and PresentationWrapper. Every caller pays for it: the project tree, ModelDocument's lookups and sorting, the commands, and the job tests. Each one has to spell and cast to this odd name. I want the type known simply as ModelElement everywhere it is used, with no change in behaviour. Tree ordering, name sorting, qualified names and all the existing job tests should work exactly as they do now.

Today ModelElement2 is the type that code checks for and casts to whenever it needs a model element's name through getNameString. In ProjectJobsTest, find walks doc().entityIterator(), keeps objects that are instanceof ModelElement2 and compares their names. The helpers select, postOn and treeParentOf all take a ModelElement2, and the ordering and moving test builds ModelElement2[] arrays for ChangeOrderCommand and ChangeParentCommand. The same name appears in several other places:
- ModelTreeNode.countSameTypeBefore uses it when it places a node among siblings of its type.
- ModelDocument uses it in getSortedElementsFor, getElementsFor and getQualifiedName, and in both name comparators.
- The other job test classes use it too.

Nothing here is broken. The issue is the name itself, which is unclear and spreads into every signature that deals with named elements.

I want a plain rename and not a bridge. Java has no type alias. I could add a ModelElement that extends ModelElement2, or the other way round, but that leaves two names for one concept. It also splits instanceof checks, and one line such as `o instanceof ModelElement2` in find or countSameTypeBefore could quietly stop matching. So I rename the type itself and change every import, parameter, field, cast and instanceof to match. Before that, I need to check that no unrelated ModelElement type already exists in the package, because it would clash.

Arrays need particular care. The test passes `new ModelElement[] { second }` to setElements on ChangeOrderCommand and `new ModelElement[] { c }` to setElements on ChangeParentCommand. If those setters still took ModelElement2[], the test would not compile. So ChangeOrderCommand and ChangeParentCommand need their setElements signatures, and probably their internal fields, moved to the new name in the same change. The same applies to selectElement on the project tree window and on the active selection, to ModifyNameCommand.setElement, and to anything else that declares the type in a signature. I'll search the whole project for the old identifier, including javadoc and comments, and not rely on the compiler alone.

I also need to look for places that use the class name as a string rather than as a type: persistence that writes class names into project files, reflection, or resource keys built from the simple name. Those would fail at runtime, not at compile time, so they need a deliberate check. Inheritance has to stay intact as well. root() returns a PackageElement that the test casts to ModelElement, and Classifier values such as c are passed where a ModelElement is expected. After the rename, both must still be subtypes.

The behaviour of countSameTypeBefore and the comparators must not change. That covers the early return of 0 for elements without a name string, the compareToIgnoreCase ordering in the tree, and the case-sensitive compareTo in ModelDocument's sorting. Only the type names in those lines change, not the logic.

As for tests, the existing job suites are the right guard. I'll port ProjectJobsTest, StateActivityJobsTest, CodeAndExportJobsTest, InteractionJobsTest and PropertyViewJobsTest to the new name and run them unchanged otherwise. They should still show the same things: reordering puts the second attribute first, moving the class makes Package0 its namespace, and diagrams created from the tree land under the right owner. If all of them pass without any assertion changes, the rename is purely nominal.